When the live activity runs in WebRTC mode, video frames from the media stack should reach the menu animator through its frame-receiving entry point. The listener currently calls a different method on the animator. Frames need to reach the right handler so WebRTC-mode video works.

In StreamEventListener, when a video frame arrives and controller.liveActivity.webRtcMode is false, the frame goes to controller.publisher.embedVideoMessageFrameBuffer. Otherwise, if getMenuAnimator() is non-null, it calls embedFrame on the animator with the same data, offset, length, isKeyFrame, trackTime and sendDelayMs. The animator's handler for incoming video is onVideoFrame, probably with the same parameter list, so I am pointing the WebRTC branch at that method instead. I am not adding an adapter or changing the animator, because the arguments already line up one for one.

Everything else stays as it is: the null check on getMenuAnimator(), the non-WebRTC publisher path, and the catch block that logs and swallows exceptions so a bad frame does not travel back into the media stack. I still need to confirm that onVideoFrame takes the arguments in this order, and whether embedFrame is used anywhere else. A test should check that in WebRTC mode with an animator present, onVideoFrame gets the unchanged arguments and the publisher gets nothing. It should also check that a null animator is handled without error.